In the offline order detail list, labelled fields such as weight keep growing as rows scroll. Because the value is appended to whatever text the view already holds, a recycled row shows the old value plus the new one, for example "W5.2 g3.1 g". Each field should always show its fixed label followed only by the current value.

Right now setTextIfPresent and appendTextWithUnit build the new text from textView.getText() plus the value, with a space and the unit added in the second case. That only works the first time a view is bound, when its text is still the label from the layout. RecyclerView reuses view holders, so on the next bind getText() already holds label plus old value, and the new value stacks on top. The fix is to remember the label once and build from it every time. The simplest place to keep it is the view's tag: the first time a view is seen I store its current text, which is still the pristine label, and later binds read the label back from there. I could add a label field to the ViewHolder, but that touches every holder field, while the tag keeps the change inside these two helpers.

This only holds if nothing else sets a tag on these TextViews; that still needs a check, because the cast to String would fail otherwise. A view hidden with GONE keeps its label in the tag, so it recovers correctly when it is shown again. A test should bind the same holder twice with different values and assert the text equals the label plus the second value only.